The carousel's snap helper picks the child whose start edge is closest to the container's padded start, but its names talk about "center" views and container centers. That misleads anyone reading or tuning the snapping. Rename them to match the start-aligned behaviour, with no change in how snapping works.

Today findSnapView takes the container's getStartAfterPadding and each child's getDecoratedStart. It keeps the child with the smallest absolute distance between the two. Because the comparison is strictly less-than, a tie goes to the earlier child, and the method returns null when there is no layout manager or no children. The variables are still called centerView, containerCenter and childCenter, and containerCenter is declared on one line and assigned on another. A reader could take that as a bug and "fix" the snapping to use child centers, which would change which item the carousel settles on. I keep the start-edge logic exactly as it is, rename the locals to match it, and fold the split declaration into one.

The scroll listener also calls its findSnapView result centerView, so I rename that too for consistency. While in that file, I replace the bare 0 with RecyclerView.SCROLL_STATE_IDLE. Nothing should behave differently, so a test should pin the current contract. It should return the child whose decorated start is nearest the padded start, keep the first child on a tie, and return null with no layout manager or no children.